The shared UI helpers are called through an owner that does not fit them: dialogs-style names like ConfirmDialog.statTile and ConfirmDialog.iconAction, used for stat tiles and icon actions on the screens. Other call sites reach the same kind of helpers under different names. Screen code should call one consistently named set of shared helpers for info rows and action buttons, so the screens read clearly and stay easy to maintain.

In ScreensKt, the stats block shows three totals (players, candies, caught) through ConfirmDialog.statTile. The season row's delete control goes through ConfirmDialog.iconAction. Elsewhere the same kinds of helpers appear as ConfirmDialog.InfoRow, ConfirmDialog.ActionButton and ConfirmDialog.show. The signatures line up: label, value string, modifier, composer and flags for the rows, and icon, label, color, callback, composer and two ints for the buttons. So the split looks like naming drift, not a difference in behaviour. Other modules are being moved onto AppScreens.InfoRow and AppScreens.ActionButton, so I point this file at those and leave the arguments alone. That includes the flag values 6, and 432 and 0.

I am only switching which helper is called, not what it receives. The existing behaviour of reading stats.totals without a null check stays as it is, and I won't touch it here. The sibling files also rename setters and text helpers, and any call to the old owner that I miss will stop building, so I need to search the rest of the project for leftover ConfirmDialog.statTile and ConfirmDialog.iconAction references. A UI test should check that the three stat labels still render with their values and that the "Удалить" action still calls its onDelete callback.